The emulator device settings screen no longer lines up with the shared settings-fragment base class or with its presenter. Its lifecycle hooks use names that say the wrong thing: the hook that returns the layout resource is called as if it hid the system UI. Several text-field callbacks also point at presenter handler names that do not match what the presenter declares. The screen should build against the current base class and presenter, use hook names that say what each one does, and send each field's edits to the right handler, the same way the other device settings screens do.

The fragment overrides two hooks from its base class. `onUiReceived` pulls the application component through `ui.getFragmentService().getActivity().getApplication()` and stores the emulator presenter in `presenter`. `hideSystemUi` returns `R.layout.screen_settings_device_emulator`. The second name is simply wrong: the method hides nothing, it hands over the layout that holds every panel `setupContent` looks up. The first name says when the hook fires, not what it is for. Each text field is wired through `ViewHelper.setupEditText` to a presenter method reference such as `onRegisterFileNameChanged`, `onReceiptFileNameChanged`, `onTinChanged`, `onHeadText1Changed` or `onPaymentType1Changed`.

The cause is a naming realignment across the device settings screens. The base class hooks become `setupViews` and `getLayoutId`, and the view-service field the fragments reach through becomes `viewService` instead of `ui`. The presenter handlers for this screen are named `onRegisterChanged`, `onTapeChanged`, `onCharsChanged`, `onTINChanged`, `onString1Changed`, `onString2Changed` and `onPayment1Changed` through `onPayment4Changed`. The clipboard scanner, HID scanner, HID scanner hub, camera and scales fragments get the same kind of rename, so this fragment has to follow. Otherwise its `@Override` annotations and method references stop resolving. I still need to check the emulator presenter and the base class to confirm that these are exactly the names they declare, including the capitalisation of `onTINChanged`.

I could leave the old names in place as forwarding aliases in the base class or presenter and touch none of the fragments. I'd rather not. It keeps two names for each hook, one of which (`hideSystemUi`) actively misleads, and the sibling fragments are being moved to the new names anyway. Renaming the overrides and method references directly keeps one name per concept, and the compiler checks every call site for me.

The edge cases are about order and scope. The comment in the presenter-assigning hook says `setupContent` casts `presenter` to `SettingsDeviceEmulatorPresenter`, so the assignment must happen first. The rename must not change when the base class calls `setupViews` compared with `setupContent`, and that is worth checking in the base class. The body of the hook stays the same apart from going through `viewService`. The label-only panels set through `setTextByIds`, the header text and the payments heading, have no callbacks and need nothing. The field labels and the numeric arguments passed to `setupEditText` stay as they are, and so does the layout resource id returned.

Beyond this file, every other subclass of the shared settings fragment has to move to `setupViews`, `getLayoutId` and `viewService` at the same time, and any presenter whose handler names shift needs its fragment updated. The emulator presenter's handlers have to exist under the new names. Any tests or other callers that refer to the old handler names need updating, and I should search for them.

A test should pin the wiring rather than the names. The layout hook should return `R.layout.screen_settings_device_emulator`. After setup, `presenter` should be the emulator presenter from the application component, assigned before `setupContent` runs. Entering text in each field should reach the matching handler: the tape field to `onTapeChanged`, the INN field to `onTINChanged`, each payment field to its own numbered handler, and so on. A field accidentally wired to its neighbour would pass compilation, so only this kind of check would catch it.